The events row builds its per-item key lookup with an oddly named, catch-all lambda class that is being renamed everywhere. The row should get its keys from the grid helper instead. Keys must stay stable per event, because focus and scroll position depend on them.

Right now the events row calls rowScope.p with events.size() as the count and C.n_2 case 9 as the key provider, wrapping EventKeyLambda(0) and the events list. It passes null for the content type and a Z.e_2 item content built from ItemContent. C.n_2 is a multi-case switch class with an unclear name. Other call sites are moving to C.SwitchLambda: the category list in LazyListContent keeps cases 9 and 10 there, and the transition effect keeps case 27. For this row I use grid.GridLambda with case 11 instead of the renamed class, so the events row goes through the grid helper.

The risk is behaviour. I still need to check that case 11 in GridLambda does what case 9 did: apply the key lambda to events at the given index and return that key. If the keys change, focus restore through focusIndex and focus probably breaks. The null fallback to R4.t_2.i stays as it is, so an empty row still works. A test should check that the key for each index equals EventKeyLambda applied to that event, and that focus survives when the list is recomposed.